The calendar sync sheet's recomposition lambda stores its retry callback as a four-argument function. However, the sheet it forwards to, `FileBrowserUi.FileFormSheet`, expects a three-argument callback, so the value only gets there through an unchecked cast at the call site. This mismatch is misleading, and a caller could hand in a wrong-arity callback without the compiler catching it. The lambda should declare the retry callback with the same arity the sheet actually takes, everywhere it is held or accepted. The sheet's behavior when retrying should stay the same.

Right now `CalendarSyncLambda` keeps `$onRetry` as a `Function4`. Both of its constructors take a `Function4 onRetry`: the public one, and the private one that also takes the kind, sync, viewer, calendar and share level values. In `invoke`, it casts `$onRetry` to `Function3` before passing it to `FileBrowserUi.FileFormSheet`. That cast compiles, but nothing checks it at compile time. If a real four-argument lambda were stored, the failure would only appear at runtime, when `invoke` casts it to `Function3`. The consumer wants three arguments, so the field is declared wrong.

The fix is to change the field type and both constructor parameters to `Function3`, and drop the cast in `invoke`. The other option the code suggests is to leave the field as `Function4` and adapt it with a wrapper that adds a fourth argument. That would invent a parameter no one supplies, and it keeps a layer that doesn't need to exist. Matching the declared type to what `FileFormSheet` consumes is simpler and lets the compiler check it. Once nothing refers to `Function4`, its import goes too; `Function3` is already imported.

Since the public constructor's signature changes, every place that constructs `CalendarSyncLambda` needs checking. Those callers probably already pass the same object the sheet ends up receiving, but I need to confirm that each one hands in something that really is a `Function3`, and update any that build a four-argument function. The private constructor changes in the same way, so any internal creation path that calls it must pass a `Function3` too. Everything else in `invoke` stays as it is. The second argument is still only checked for being an Integer, and `$$changed | 1` still goes through `ComposeFlags.updateChanged`.

A test should build the lambda with a three-argument retry callback and invoke it with a composer and an Integer. It should then check that `FileFormSheet` receives that exact callback instance, and that triggering retry from the sheet calls it with three arguments. A compile-level check that a `Function4` is no longer accepted would also pin down the intent.